The ad HTML view reports the whole ad as failed whenever any subresource fails to load, such as an image or tracking pixel. Clicks inside the view are also dropped when a custom launcher is supplied. Only real page-load failures should be reported, and taps should open through whichever launcher is configured.

Right now the WebViewClient's onReceivedError calls listener?.onHtmlLoadFailed for every error it receives. WebView raises that callback for subresources too, so one broken image or script marks the whole creative as failed. I'll check request?.isForMainFrame and report only when it isn't false. A null request then still reports, which keeps the conservative behaviour where I can't tell what failed. Subresource errors are still logged and still passed to super.

The second bug is in shouldOverrideUrlLoading. It launches through SKPAdBenefitBase's launcher only when launcher is null. Otherwise it does nothing and still returns true, so the tap is swallowed. I'll prefer the injected launcher and fall back to the global one. A test should confirm three things: a subframe error doesn't fire onHtmlLoadFailed, a main-frame error does, and a non-null launcher receives launch with the ad attached.